The member center tabs are declared under positional names like MemberCenterTabFirst and MemberCenterTabSecond, and separate companion getters map these to the pages they show. Callers use the positional names, which hide which page a tab is and no longer match the on-screen order when the promo code tab is hidden. Each tab should be named by its page.

Right now MemberCenterTab has five data objects named by position, from MemberCenterTabFirst to MemberCenterTabFifth. Each carries a key ("subscription", "notification", "promoCode", "playback", "account") and a label resource. A companion object then gives page-named aliases such as Subscription and Notification as getters that return those objects. The menu code in MemberCenterContent uses the positional names anyway. So does the badge check, which tests whether the item is MemberCenterTabSecond to decide if NotificationBadge shows. The positional names are also wrong in practice: when AppUtils.enabled is true, the third tab is left out and the later tabs move down one index, so "Fourth" is not the fourth entry.

Keeping two names for each tab invites drift, so I am renaming the data objects themselves to Subscription, Notification, PromoCode, Playback and Account and dropping the companion. That keeps the `is` checks and `when` matching direct, with no indirection through getters. The keys and label resources stay the same, so persisted selections or lookups by key should be unaffected. Every reference to the old names has to be updated. That covers MemberCenterContent's list building, the default selected item and the Notification badge check, and probably other files too, which I still need to look through. A test should check that each tab keeps its key and label, and that the menu still leaves out PromoCode when AppUtils.enabled is true.